Font lookups across the app's Compose screens are inconsistent. Some call getter-style functions such as getPrimaryFont(), while others use ad hoc names like regular or medium. Point every screen, this voucher details composable included, at one uniform set of font properties, so that typography is referenced the same way everywhere and stays easy to maintain.

In voucherDetails, both the date row and the last value row set valueWeight through AppFonts.getPrimaryFont(). AppFonts is being reshaped around named properties such as primaryFont, secondaryFont, boldFont, lightFont and mediumFont. The getter calls and the older regular and medium members are being retired across the codebase. Once that happens, these call sites need to use the property form. Each row should keep the primary font it uses today, so I map getPrimaryFont() straight to AppFonts.primaryFont. Nothing else in those rows changes: the size, line height, white color and TextAlign.Companion.a() all stay as they are.

Other screens are being migrated in step with this one, such as the payment summary, the voucher item and the countdown dialog. I still need to check that no caller of the removed getters remains, or the build will break. The old AppFonts.regular maps to primaryFont elsewhere; whether that is visually identical is worth confirming. For tests, a compile check plus a screenshot comparison of the voucher details rows should show the text rendering unchanged.